The coroutine bridge helper in app.compose.bridge has an opaque name, S3VBridge, that says nothing about its purpose. Callers across the app use it to run suspend work blocking on the current thread. It should have a descriptive name so the blocking call sites read clearly.

In TranslationNavLambda, the translation destination calls S3VBridge.runBlocking on the IO dispatcher. It uses a RecentLanguagesJob to fetch the recent languages, and it does this on every recomposition. The same helper is used by LanguageViewModel, HomeScreenKt, ScreenNavigationCallbacks, LanguageSelectionAction and TokenFetchCallback. The name S3VBridge is unclear and hides the fact that each call blocks the calling thread. CoroutineBridge states what the class is for, so I'm renaming the class rather than adding a second alias that would leave two names for one thing.

This is a pure rename. Only the import and the qualified call change in this file. The arguments, the runBlocking(...) null-check message and the cast to List stay as they are. The bridge class itself and every other importer have to move together, or the build breaks. A grep for S3VBridge should come back empty afterwards. Beyond a successful compile, the existing behaviour tests of these screens need to pass unchanged. The blocking-on-recomposition cost stays as it is and is separate work.